On the products screen, once products are chosen, the selection's top bar does not do what it should. The all-or-none icon opens sorting, and the last icon opens the view menu instead of acting on the chosen products. Users need to choose all products or none in one tap, then mark the chosen ones completed or delete them from a menu. The menu should close once an action is taken.

Today `ViewModelAction` sends kind 5 to the same `OnSelectSort(true)` as the bottom bar's sort (13), and kind 7 sends `OnSelectView(true)`. So the selection bar's icons reuse unrelated menus. Nothing tracks whether a selection menu is open. `CartSummaryStates` also never tells the screen whether every product is chosen. I'll make kind 5 toggle: deselectAll when `selectedProducts()` covers all of `products`, otherwise selectAll. Kind 7 will open a new `selectionMenuExpanded` flow. Kinds 9/10 will send `OnSelectFilter` (completed when 9), and 11/20 will send deleteSelected. I prefer a separate flow to reusing `markAsExpanded`, because that one belongs to the top bar's mark-as menu.

The menu has to close on each outcome: marking, deleting and dismissMenu all reset `selectionMenuExpanded`. It also feeds `isLocked` while open. `isSelectAll` must guard the null selection, so it is set only when `uids != null` and the sizes match. The menu's delete entry needs a real label, so the wrapper at -7653539 becomes a More-style entry with the delete string rather than the dialog's secondary button.

The test should pin down the whole path. Open Food and tap "All or none", and the selected total should be 4.25. Open the menu through the top bar's last, textless IconButton. Its first entry should mark Bread completed, shown as a checked RadioButton. The click label that test uses for that entry is unclear to me and still needs a look. Then choose Bread alone and delete it. The total should drop to 3 and Bread should disappear.